When the device is in dark mode, the full-screen image viewer that opens on tapping a picture in a chat answer is still drawn on the light palette's background. The rest of the app goes dark, but this screen shows a bright backdrop around the image. That is jarring at night and looks broken. The viewer should use the dark palette's background when the system is in night mode, the same as every other surface. There should also be a regression check, so the viewer cannot quietly fall back to the light background again.

The image viewer paints its backdrop with the `backgroundQuaternary` slot of the active `YouColors` palette. Every other background slot in the dark palette points at a dark converted node, such as `backgroundPrimaryDark`, `backgroundTertiaryDark` and `backgroundBottomSheetDark`. `backgroundQuaternary` is the exception: in the dark palette it is assigned `ConvertedNodes.backgroundQuaternary`, which is the light value. So the theme switch itself works, and the dark palette simply hands back the light colour for this one slot. That is why only this screen looks wrong.

The root fix is a single assignment in the dark palette, making it use `backgroundQuaternaryDark`. That node probably already exists alongside the others, but I will confirm it does. I could instead special-case the viewer so it picks its own colour in night mode, but that would hide a palette bug that affects any other screen using `backgroundQuaternary`. Correcting the palette entry fixes all of them at once.

For the test, I want the real flow in dark mode under Robolectric. I will use `@Config` with a `night` qualifier and a fixed phone size, plus `@GraphicsMode(NATIVE)` so `captureToImage` produces real pixels. The test starts the program against the stub server and submits a prompt asking for a picture of a harbour. It then waits for the node described "A picture of harbour" to have an `OnClick` action and a non-zero height, and clicks it. Next it waits until the viewer's save action appears, found by the `image_view_first_action_label` string, and then waits for idle.

Which root to capture is a subtle point. The viewer may sit in its own window, so there can be more than one root. I will select the root that has a descendant with the save action's content description. That guarantees I am capturing the viewer and not the chat screen behind it.

The assertion has to survive details I don't control, like anti-aliasing, the image itself and the toolbar icons. Comparing against the exact dark colour would be brittle. Instead I count pixels that exactly equal `YouColors.lightColors.backgroundQuaternary` converted with `toArgb`. I require that count to be under one twentieth of all pixels. With the bug, the backdrop fills most of the screen in the light colour, so the count is far above that limit. With the fix, only incidental matches remain. The failure message reports the count and the total, so a regression is easy to read. One edge case matters here: if the stub picture happened to contain large areas of exactly that light colour, the check could trip. The picture probably doesn't, but I will glance at what `StubServer` returns for this prompt.

Apart from the palette line, the change needs new test imports, including `Config`, `GraphicsMode`, `captureToImage`, `isRoot`, `hasAnyDescendant` and `assertTrue`. The existing save test in the same class stays untouched. Before finishing, I will check whether any light-theme snapshot or colour test depended on the dark palette's old `backgroundQuaternary` value.